CurrencyUtils.convert and its helper convertToEuro declare a throwaway local, assign it on a separate line, then return or pass it on. This adds noise to trivial arithmetic. Simplify both methods to direct expressions without changing any conversion result, matching the cleanup under way in the other utility classes.

Today convert declares a double result, fills it from convertToEuro, and then hands it to convertEuroToElse. convertToEuro also declares a result, sets it to currencyItemFrom.getEuroValue(), and returns amount divided by it. The temporaries carry no meaning. Worse, in convertToEuro the name "result" holds the divisor, not the result, which misleads a reader. I am inlining both so that convert nests the two calls and convertToEuro returns amount / currencyItemFrom.getEuroValue() directly. I am not going further, for example by merging the two steps into a single ratio. The two-step path through euro matches the documented example and mirrors ConverterUtils.

Evaluation order stays the same: convertToEuro still runs before convertEuroToElse, getEuroValue is still called once, and the division by zero behaviour is unchanged. A test should pin down the documented example, where 100 EUR gives 150 at 1.5, and a round trip between two non-euro currencies.